On the main screen's device list, the "Setting" entry of the more menu opens a device's settings page, and a rename there works. But after renaming, the rest of that same page has to keep talking to the same camera. Choosing Wi-Fi as the network mode (S4) must reach the camera. Accepting the firmware upgrade offer (S3) must start the upgrade on the camera. Today nothing checks this, and a list refresh after the rename can drop the device the page is still using. Both actions must work after a rename, with a test that proves it.

The existing test `moreMenuSettingOpensTheDeviceSettings` adds "FrontDoor" and opens its settings from the more menu. It renames the device to "Garage" and waits until the main list shows the new name. It stops there. It never checks that the settings page still drives the camera after the list has refreshed for the rename. That refresh is the risky moment. `MonitorDevice.hasRegisterEventCallback()` decides whether a refresh keeps a device, and it only returns `mEventEntry.hasCallback()`. A device whose connection is held open by a page or by the list's pre-connection, with no event callback registered, can therefore be thrown away. The settings page then points at a device the list no longer holds.

I want that method to also count a device as in use when `isConnected(0)` or `isConnecting(0)` is true, and its comment should say so. I prefer this over having the settings page register a dummy event callback. The connection itself is the real sign of use, and this fix also covers the list's pre-connection, not just this one page. I should probably check other callers of `hasRegisterEventCallback` in case any of them relies on the narrower meaning.

The test needs a camera with enough state for the page to offer both features. I'll seed it through `onCamera` before opening the main screen. The seed has a channel with `FWMagic` "MAGIC-X35", `SupportMultiNet` true, a wireless SSID, and a `V2System` block with `NetworkModeV2` "Auto", current network "Wifi", and modes Auto, Wifi and Gsm. I'll also post to the stub's device_static endpoint with the same firmware magic and a `latestVersion` of 2.1.0, so an update is on offer.

After the rename, the test clicks `rb_network_wifi` and waits until the camera holds `"NetworkModeV2":"Wifi"`. Next it clicks `tv_dev_firmware_version` and waits for the latest dialog to be showing with the `SRC_devSetting_deviceUpdate_tips_1` text. Then it clicks `dialog_confirm_btn` and waits until the camera reports `"UpgradeStatus":"upgrading"`. For these waits I'll add a small private helper next to the existing one that sends settings. It repeatedly sends a `get` request through `JAConnectorV2.sendSettingData` and checks whether the reply contains the expected text. The reply arrives in a callback, so the first poll may see an empty answer, and the wait has to retry rather than fail.

The point the test should pin down is order. Both actions run on the same settings page, after the rename's list refresh. They are checked against the camera's own stored options, not the UI. That way a dropped device shows up as the camera never changing. I'll also update the class doc to note S3 and S4 on the same page as S2.